The "desclassificação por artigo" report adds up produced quantities per article. When a production order is closed, the closing is cancelled, and the order is closed again on the same day, the report must count only the closing that is still in force. If the cancelled closing's pieces were counted as well, the report would show double production for that article. Nothing in the industrial report integration tests checks this today. We want a regression test for this case, so that a future change to the report query cannot quietly start counting cancelled closings.

The industrial report integration test class already covers weighing prints, package measurement and the measuring-machine pallet report. It has nothing for the per-article declassification report, which is read through DesclassificacaoPorArtigoDAO.getDesclassificacaoPorArtigoView with a DesclassificacaoPorArtigoFilter. That report probably gets its produced quantity by joining orders to their closings (EncerramentoOP). The case that can go wrong is an order with a cancelled closing followed by a new closing. The cancelled row may still exist, so the query has to exclude it. Whether the query filters on the cancellation state today still needs a look. In any case, the behaviour should be fixed in place with a test.

I'll write the test at the DAO level, not by rendering the Jasper report. That way I can assert directly on the returned view list: one row, and the produced quantity. I inject the DAO into the test class with @Resource. The scenario reuses the base class helpers. abreOrdem opens an order, and I give its OrdemProducao the article "VQ" through detalhe and save it. encerramentoOPFacade.encerrarOP closes it, cancelarEncerramentoOP cancels that closing, and a second encerrarOP closes it again. For the second closing I reload the AberturaOP by id instead of reusing the stale instance, because the cancellation changes the order's state. I call limpaSessao between steps so each step reads from the database, not from the Hibernate session cache. Otherwise the test could pass or fail for reasons that have nothing to do with the query.

Both closings happen today. So I set the filter's dtInicial and dtFinal to hoje and the empresa to the test company. A date range that left one of the closings out would hide exactly the double count I want to catch. Each closing built by the encerramento helper is 10 pieces. So the correct result is a single article row with qtProduzida of 10. If the cancelled closing leaked in, the sum would be 20, or there would be an extra row.

The test pins down two things: the list size of 1, so the article is not split or duplicated, and qtProduzida equal to 10 within a small tolerance, because the value is a decimal. I'll add a short comment saying the expected 10 is the closing in force and the cancelled closing's 10 must not be added. No production code changes alongside this. The new imports for DesclassificacaoPorArtigoDAO, AberturaOP, EncerramentoOP and the report filter and view types, and the injected DAO field, are the only other edits in this file.